The check that decides whether a response has no body compares the status against the bare numbers 204 and 304. Readers have to remember what those codes mean. The check should name the statuses it means, so it reads clearly and matches the comment above it. Its behaviour must not change.

Inside AppHelper, the bodiless-response check returns an HttpResponse with length -1 and no stream when any of these holds: the request method is 4 (HEAD), the code is in the range from 100 up to but not including 200, or the code equals the literals 204 or 304. The comment above it already explains this in words. The literals make the reader map numbers to meanings. I'll swap them for HttpURLConnection.HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, which are standard JDK constants with exactly those values, so the logic is unchanged.

I'm leaving method 4 and the 100–200 range alone. The JDK has no constant for the 1xx range. The method code belongs to applyRequestMethod, and changing how it is expressed would reach beyond this check. HttpURLConnection is probably already imported because `connection` is used here, but I still need to confirm the import. A test should pin down that 204 and 304 still produce a null stream and length -1, and that 200 still reads a body.